The generated DI factories, among them SendLogsUseCase_Factory, depend on the unclear types ph.b_2 and ph.e_2 for their factory and provider contracts. They should use Dagger's own Factory and Provider types instead, so the wiring is readable and matches what Dagger's tooling expects.

SendLogsUseCase_Factory implements ph.b_2 and holds an InsightRepository provider typed as ph.e_2. That type is used in the field, the constructor and the static create method. The names say nothing. By their role they are the factory and provider interfaces from dagger.internal, and the other factories use them the same way: Java ones like ConsumerRepository_Factory, and Kotlin ones like NetworkModule_ProvideSendLogsUseCaseFactory, which use the generic forms b_2<T> and e_2<T>. I am replacing the imports with dagger.internal.Factory and dagger.internal.Provider and swapping each use one for one. The constructor logic and the get() behaviour stay the same.

This only holds if every factory moves together, because the graph passes providers from one factory into another. The Kotlin and Java modules elsewhere have to switch too, and any remaining reference to ph.b_2 or ph.e_2 still needs a search. A compile of the component graph is the real check, plus a test that SendLogsUseCase_Factory.create(provider).get() builds a use case backed by the supplied repository.